When a send or resend comes back from the server, the chat room guesses which message it answers from whatever sits at the end of the list. The guess goes wrong once AI, tip or system rows follow, or when a failed row is resent. The right message should always be marked sent or failed.

Today the resend path calls insertItem(chat) even though the failed row is already in the list. The sendMessageServiceFlow handler then picks "the sent message" by position. When renaming, it takes the row before a trailing AI row. On success, it steps back past at most one AI or tip row and one system row. Any other layout, or an answer arriving after more rows were added, lands on the wrong message. chatMessageBean is only set by sendMessage, so on a resend the handler's error path can still point at an older message.

I want every send to carry the local message_id that the message was sent under, so the answer can be matched back. That means adding an argument to sendMessageToService from both sendMessage and resendChatMessage, and having the answer return it as oldMessageId. The view model and response type need checking for that. The handler then looks the message up with chatData.find and no longer counts from the end. A resend refreshes the existing row with gameAdapter.addData (probably an update in place, which is worth confirming), and it sets chatMessageBean so the handler and sendError work on the resent row.

One edge case remains. If the message has been deleted, find returns null, so chatMessageBean!! throws inside the try and the renaming is skipped. The rest of the handler still runs, so it should be checked for unguarded uses of chatMessageBean. Tests should cover a send followed by AI and system rows, a resend of a failed row in the middle of the list, and an answer for a message no longer in the list. The feedback button also needs to stop throwing when the list is empty.